The content transaction handler picks its operation by comparing the incoming subcommand against bare numbers (1700, 1701, 1702, 1703, 1705, 1706). Nobody can tell which operation a number means without reading the comment beside it, and a typo would go unnoticed. I want these cases to use the project's shared, named command codes, matching the other native handlers, with routing behaviour unchanged.

Right now `handleContentTrans` in `nativeCmdUsrContent` switches on `p.m_subCmd` and relies on trailing comments ("get content key", "Stored Procedure", and so on) to explain each literal. The same codes are known on the sending side, so they should be defined once. The shared command class in `com.melrelix.base` is already where the other handlers get their codes: `nativeMain`, the ACL handler and the content-class handler are getting the same cleanup, and 213 is both sent by the dynamic container and dispatched in `nativeMain`. So I import that class and use its names rather than adding private constants here, which would only duplicate the numbers.

Because these are `case` labels, each name has to be a compile-time constant (a static final int set from a literal). Otherwise the switch will not compile. Each name must also resolve to exactly the number it replaces: 1700 for the content key, 1701 for archives, 1702 for updating user data, 1703 for getting user data, 1705 for the stored procedure and 1706 for updating the content key. A wrong mapping would quietly send a request to the wrong handler. The retention case next to them still needs a look so this switch stays consistent. A test should send each code and check that it reaches the same handler as before, and that an unlisted code still changes nothing.